The shared UI resources class is hard to read and easy to misuse. Fonts, command types, image anchors and colours are given as bare numbers, so a reader cannot tell that a style asks for a large system font or that a command is an OK action without looking up the platform specs. Two fields are also misnamed: the null border is called a font, and the field holding the update thread is called a screen host. I want this class to say what it means and the names to match their types. On-screen appearance and command behaviour must not change at all.

Today UiResources builds its fonts with Font.getFont(0, 0, 0) and Font.getFont(0, 0, 16). It builds its commands as new Command("OK", 4, 2) and new Command("Cancel", 3, 3). The background ImageFill gets an anchor of 3, and several Tint and ImageFill decors use the colour 26629. The code works, but every one of these needs a trip to the MIDP spec to read. Beside them, the null Border constant is named noFont and is passed in the border slot of defaultStyle. The UpdateThread field is called screenHost. Both names mislead anyone scanning the class.

The fix is a pure readability pass, and I have to check each replacement against the platform constants so that nothing changes at runtime. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so defaultFont stays the same font. SIZE_LARGE is 16, which matches censorStyle and labelStyle. For the commands, Command.OK is 4 and Command.CANCEL is 3, and I keep the priorities 2 and 3 as they are. The anchor 3 is HCENTER (1) combined with VCENTER (2), which is why I need the Graphics import. The colour 26629 is 0x6805 in hex. I prefer hex there because the other colours in the file, such as 0xFF00 and 0xFF0000, are already hex, and greenStyle already uses 0x6805 as its empty colour. Writing all of them the same way makes it plain that these are the same colour.

I could pull 0x6805 out into its own named constant. But the file has no naming scheme for colours, and one shared literal is already clear enough, so I leave it as a literal. The short style slots and the property keys, such as 18, 22, 29, 30 and 38, stay numeric. They are this project's own Style keys, not platform constants, and the existing comments already explain the ones that matter. Inventing names for them belongs to a bigger piece of work.

The renames are where something can break outside this file. noFont becomes noBorder, and it is probably only referenced inside this class, though I still need to search for other uses. screenHost becomes updateThread. PokerMIDlet assigns and starts this thread in its startup path, so those two lines must move to the new name. I also need to search the project for any other reader of UiResources.screenHost, such as shutdown or screen-switching code. Because these are static fields, any reference I miss fails at compile time rather than quietly at runtime, which makes the sweep easy to trust.

Order-sensitive initialisation does not change. backgroundStyle still refers to textStyle and is still built after it, and styleRegistry still registers textStyle under "0". defaultStyle is a field initializer that reads defaultFont, noDecor and the renamed border constant. That border constant is still declared before it, so textual order still holds.

A test should pin down that behaviour is identical. It should check that defaultFont's face, style and size are each 0, and that the large fonts report size 16. It should check that okCommand.getCommandType() equals 4 and cancelCommand's equals 3, with priorities 2 and 3. Where the style exposes them, it should check that the decors carry 0x6805 and an anchor of 3. A build of the whole project then confirms that no reference to the old field names is left.